In the account page, the confirmation dialog shown when the user chooses to switch accounts is held in a field called `hintDialog3`. The name says nothing about what the dialog is for, and it reads like a leftover numbered placeholder. The field should have a name that describes its purpose, so that the click handling around it is easier to follow and maintain. Behaviour must not change.

In `AccountPageView`, case 8 of the click handler builds a `BaseHintDialog` with the title "切换账号提示" and stores it in the field `hintDialog3`. The bottom-action cancel listener only dismisses it. The confirm listener dismisses it, sends the change-user intent and finishes the activity. The numbered name gives a reader no hint that this is the switch-account confirmation. I am renaming the field to `switchAccountDialog` and updating every reference: the creation, the setTitle, setContent, showBottomAction and setBottomActionClick calls, both dismiss calls inside the anonymous listeners, and the final show call. The title, content text, listener order and intent flow stay the same.

It stays a field and does not become a local. The anonymous `OnClickListener`s read it at click time, and a local would have to be final; that would be a bigger change than this rename needs. The field is package-private, so I still need to check that no other class in the package refers to `hintDialog3`. Other vague names get the same treatment elsewhere: `hintDialog2` in `BindPhoneView`, the `paramString` arguments in `ResUtil`, and the locals in `Utils` and `AccountActivity`. Since nothing behaves differently, the test is simply that the project compiles. A manual check of the switch-account dialog should show that cancel closes it and confirm closes it and then closes the account page.